The result callbacks, starting with ReportSubmitCallback, implement an unclear interface `mq.j_2` with methods `a` and `b` taking an `nq.b_2`. Their contract is hard to read and review. They should implement RxJava 3's Observer with its standard callback names so they are clear and consistent.

Today ReportSubmitCallback implements `mq.j_2`. Its success handler is `a(Object)`, which dismisses the dialog and shows report_sent. Its subscribe hook is `b(nq.b_2)`, which does nothing. These names say nothing about their role, and I can't tell what `j_2` and `b_2` really are, apart from the fact that they play the Observer and Disposable parts. The right move is to implement `io.reactivex.rxjava3.core.Observer` directly, rename `a` to `onNext` and `b` to `onSubscribe`, and take a `Disposable`. The bodies stay as they are. Adding a bridging adapter would only keep the unclear types alive.

The same rename has to go through every other observer that implements `j_2`: AuthInfoObserver, ToastObserver, MediaObserver2, NetworksObserver, CommentSubmitCallback, ListAdapterObserver, GenreListCallback, UserInfoObserver, and probably more. I also need to check what the error handler is called here, since Observer requires `onError`, and that callers subscribe these objects through RxJava 3. A test should confirm that `onNext` still dismisses the dialog and that an error leaves it open.